The main activity test checks the tabs and the current screen at startup, but not whether the logged-in user's own profile reaches the local chat database. Add a check that the stored username matches the test account, so a broken profile sync is caught.

Today the startup test in MainActivityTest asserts that there are five tabs, that "Home" is the current tab tag, and that the current activity is a HomeActivity. It then moves on to the OpenUDID and sticker folder checks. Nothing confirms that the user's own info is present in the chat database once the main screen is up, so a regression there would go unnoticed until some chat screen tried to read it. I'll assert that Utils.getMyInfoFromDB(main).getUsername() equals "Test", and add the import for the chat Utils class.

"Test" is probably the username the AppTest fixture logs in with; I still need to confirm that in the fixture. If the record is missing, getMyInfoFromDB might return null, and the test would then fail with a NullPointerException instead of a clean assertion message. Either way it fails, which is the point. I'll place the check right after the HomeActivity assertion, before the UDID and sticker steps, so the rest of the test stays as it is.